The gallery picker's two adapters, the item picker and the folder list, are still written in Java. The rest of the screen is Kotlin, so the activity has to work around Java-style getters and setters and a listener callback typed as MutableList<out MediaEntity>, which is awkward and exposes a mutable view of the selection to listeners. We want both adapters moved to idiomatic Kotlin, with SimpleGalleryActivity building against them unchanged in behaviour. Picking, trimming, folder switching and restoring an earlier selection must all work exactly as they do today.

Right now SimpleGalleryActivity talks to GalleryItemPickerAdapter and GalleryFoldersAdapter through their Java surface. It reads `galleryAdapter.pickMediaList` through Kotlin's synthetic property for a Java getter. It calls `setMaxImageCount`, `setOuterListener` and `foldersAdapter.setSelectedIndex` as plain setters. It also overrides the picker's change callback as `onChanged(selectImages: MutableList<out MediaEntity>)`, which is how a Java `List<? extends MediaEntity>` parameter appears from Kotlin. None of this is wrong at runtime, but once the adapters themselves are Kotlin, those shapes stop matching and the activity no longer compiles.

When I rewrite the adapters, `maxImageCount`, `outerListener` and `selectedIndex` become ordinary `var` properties, so the activity should assign them directly. The picked-media list is different. The adapter accepts a list through `setPickMediaList(...)` and hands one back, and the type it stores internally probably differs from what it exposes. A single Kotlin property cannot cleanly have a setter and getter with different types, so I keep an explicit `getPickMediaList()` function next to `setPickMediaList`. The three activity call sites that read the list, in `onActivityResult`, `onNextStepBtnClick` and `onNotCutPickedEntities`, switch to calling that function. I could force a property with a custom setter, but the asymmetric types make that misleading, and the function pair keeps the restore path in `initView` unchanged.

For the listener interface I declare the callback parameter as a read-only `List<MediaEntity>`. Listeners only observe the selection. The activity merely logs it, so an immutable view is the honest contract, and the override in the activity changes to match. Any other implementers of the listener also need the new signature, so I still need to search the project for them. The same applies to any other callers of the adapters' setters, such as other gallery screens.

The edge cases I care about are behavioural and should stay put. `maxImageCount` is still assigned only when `option.maxPickNumber > 0`, leaving the adapter's default otherwise. The selection restore still runs before the adapter is attached and before media loads. `onFolderItemClick` still sets the index, notifies, and hides the dialog. The initial load still marks `selectedFolderIndex` on the folders adapter. `onNotCutPickedEntities` still copies the picked list into a fresh ArrayList, so later adapter changes don't leak into the result. If the Kotlin getter returns the adapter's live list rather than a copy, that copy remains important. I need to make sure nullability in the Kotlin adapters matches how the activity uses these values, especially the non-null `pickedMediaList!!` passed on restore.

For tests, I want an adapter-level check that setting `maxImageCount` caps selection, and that a list passed to `setPickMediaList` comes back from `getPickMediaList()` with the same items in order. The `onChanged` callback should fire with the current selection after a pick. Setting `selectedIndex` on the folders adapter should mark the right row. An instrumented flow through picking several items and tapping next should return the same entities as before.